In SessionManager, the setters setEmpName, setEmpId and setUsername all name their parameter "sitecode", a leftover from setSitecode. This misleads anyone reading or autocompleting these methods. Each parameter should be named after the value it stores, and stored behaviour should not change.

Right now setEmpName, setEmpId and setUsername each take a String called sitecode. They write it to their own key, EMP_NAME, EMP_ID and USERNAME, and then call editor.commit(). So they behave correctly, but IDE hints and call-site tooltips show "sitecode" for an employee name, ID or username, and that invites mix-ups. I'll rename the parameters to empName, empId and username. Nothing else changes: same keys, same commit call, same signatures apart from the parameter name. Java callers don't depend on parameter names, so no call sites need editing. The work in the database handler is similar: it renames onUpgrade's i/i1 and the a/b locals to descriptive names.

This is purely a rename, so no behaviour can drift. A small test would still help. It should call each setter, read back the matching preference key, and check the value is stored under the right key and not under SITECODE.